The background submit helper in ChordLyricsAdapter returns a project-local PendingTask built on a Listener3 listener, so callers cannot use it as a standard Play services Task. The helper should hand back a real Task, in line with the other async code moving to the Tasks API.

Today submit creates a Listener3 and wraps the callable in a TaskRunnable of kind 23 together with that listener. It queues the runnable on TaskExecutor.INSTANCE and returns listener3.task, a PendingTask, right away. Other code around it, such as ViewDelegate2, GmsTaskUtils and the remote accept methods, is switching its listener type to TaskCompletionSource. If this helper kept the local pair, there would be two incompatible completion types. I will build a TaskCompletionSource, pass it to the same TaskRunnable and return getTask(). I keep the variable name listener3 so the change stays small.

TaskRunnable casts its listener argument, and that cast probably needs to become TaskCompletionSource too. Any caller that stores the result as PendingTask also needs a look. The return stays asynchronous, as the Javadoc says. A test should check that the Task returned by submit is not complete on return, completes with the callable's value, and fails with the exception when the callable throws.